The item view code in SelectAdapter is harder to read than it should be. Two identical copies of the row's bean exist only so the click listeners can use them, and add2List names its list parameter as if it held a single item. Tidy this without changing what clicking or adding does.

Today getView copies `item` into two final locals, `finalBean` and `finalBean1`. The `i4cci_img` click listener uses one copy and the `convertView` listener uses the other. Both guard on null and then call `addCallBack.view(getImgList(), bean, position, v)`. The copies are the same reference, so the second is pure noise. In `add2List(List<UpItemBean> item)` the singular name hides that it takes a whole list, which `MatchIntroEditAdapter.add2Grid` passes straight through.

I'd rather capture `item` directly than keep one final copy. That only compiles if `item` is effectively final in getView, so I still need to check that it is assigned exactly once, whether the add slot gets it as null or as a bean. If it is reassigned, one final copy has to stay. The null guard stays, so clicks on the add slot still never reach `view()`. A test should pin down three things. Both the image and the row pass the same bean and position. The add slot triggers nothing. `add2List` still appends, fires `change(list)`, and refreshes.